Tests for the TelneRel step-two screen's view model cannot reach what they need. The injected use cases (fetching, deleting, editing and sending the order cart, verifying the user's series, reading subscription rules) and the SolraZo analytics object can't be read back from the view model. The one-shot events behind the loaded cart, quote registration and the various force-to-close signals can't be fed directly either. I want those collaborators and event sources reachable from outside the class, in line with the sibling cart and product view models. Then tests can check wiring and drive the screen's observers without running the whole flow.

Right now TelneRelStepTwoViewModel takes its collaborators as private constructor properties: getTelneRelOrderCartByIdUseCase, deleteTelneRelOrderCartByIdUseCase, editTelneRelUseCase, sendTelneRelUseCase, verifyNotebookUserSeriesAssignedUseCase, getNotebookListSubscriptionRuleUseCase, preferenceUseCase, authenticationAnalytics, solraZoAnalytics and savedStateHandle. Each observable state is a private SingleLiveEvent backing field with a public LiveData view, such as _dbTelneRelOrderCart behind dbTelneRelOrderCart and _registerQuote behind registerQuote. The force-to-close family follows the same pattern. The class documents that SingleLiveEvent delivers each value once, so a recreated screen does not replay it. From outside you can only observe, never emit, and you can't reach the injected objects.

That is the problem for tests. To exercise the fragment's reaction to a loaded cart, a registered quote or a forced close, a test has to go through the real use-case chain. It also can't confirm which use case instance the view model holds. The same need is being met across EditTelneRelViewModel, SolraZoCartViewModel, TelneRelFreeProductViewModel and NotebookListProductToQuotesViewModel. So I match their approach: drop private from the relevant constructor properties and backing events and make them plain public vals. I could use internal or a @VisibleForTesting annotation. That would look tidier, but the siblings use plain public, and whether internal suffices depends on where the tests live, which I still need to check. Consistency across these view models matters more to me here.

I keep the scope deliberate. preferenceUseCase, authenticationAnalytics and savedStateHandle stay private, as do _userSeriesAssigned and _quoteCannotBeCreated. Only the event sources tests actually drive become public: _dbTelneRelOrderCart, _registerQuote, _forceToCloseByRegexInvalid, _forceToCloseWithServiceMessage, _forceToCloseByPayment and _isForceToClose. solraZoAnalytics becomes public here even though TelneRelFreeProductViewModel keeps its own private. That is fine because the two classes are independent. The public LiveData getters keep the same names and types, so existing observers compile unchanged. No public underscore name collides with its non-underscore counterpart.

The main edge case is that a public mutable SingleLiveEvent can now be set by any caller, fragments included, not only by the view model. Production code should keep using the read-only LiveData views, and I should look over callers to make sure nothing starts writing to the underscore fields. Construction is unaffected, since turning a private val parameter into a public val doesn't change the constructor signature. Factories and DI setup need no edits.

A test should pin down three things. First, each exposed use case and analytics property is the very instance passed to the constructor. Second, setting a value on _dbTelneRelOrderCart, _registerQuote or any force-to-close source reaches an observer of the matching public LiveData. Third, the once-only delivery holds: a second observer attached afterwards does not receive the same value again.